The fund compare manager still reaches the current activity through the base AWTApplication singleton, while the rest of the app, such as the fund view holders, goes through MainApplication. The compare panel and the start of the comparison screen should look up the current activity the same way as the rest of the app, so there is one consistent entry point.

Right now EvveZaManager imports app.base.AWTApplication and calls AWTApplication.getApp().getCurrentActivity() in two places. One is the inflater for the compare panel, which inflates widget_fund_compare_panel with no parent. The other is the click handler that posts EventEvveZaClicked and then calls EvveZaActivity.startEvveZa with the two fund ids. The file already imports MainApplication. Code elsewhere, like the 4009 handling in FundVH, uses MainApplication.getApp().getCurrentActivity(). So this manager is the odd one out, and it keeps a dependency on the base class that nothing else here needs.

I'll switch both calls to MainApplication.getApp() and drop the AWTApplication import. I'm not adding a new helper or passing a context in, since the manager already pulls the current activity itself. The behaviour should only stay the same if MainApplication.getApp() gives the same tracked current activity, which probably means MainApplication extends or wraps AWTApplication; I still need to confirm that. A test should check that the panel inflates and that clicking compare starts EvveZaActivity from the foreground activity with fundId1 and fundId2 in order.